The profile-editing screen for students holds its local state in variables whose names do not match what they do. The variable called documentoStr is not the student's document field, while the real document field has a different name. The flags passed to the top bar and to the content also have names unrelated to their roles. This makes it easy to wire the wrong state into the wrong slot. Each piece of state should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now the screen creates four misleadingly named states. The `documentoStr` state starts as an empty string and goes into the thirteenth position of `EditarPerfilEstContent2`, a slot that probably holds the server's response message. The actual document field is `documentoPerfilStr`, passed in the sixth position next to `codigoStr`. The `fabGoVisible` boolean goes to `TopBarContent` as its first argument and probably controls whether the overflow menu is expanded. The `menuGoAbierto` boolean goes last into the content and probably controls the success dialog. The comment about `cerrarSesion` already contrasts that flag with the save's success dialog, which backs this reading. I still need to check the parameter names in `EditarPerfilEstContent2` and `TopBarContent` to confirm each role.

My plan is to rename only, keeping every argument position unchanged. The document field takes the name `documentoStr`, the response text becomes `mensajeRespuesta`, the top-bar flag becomes `menuExpandido`, and the dialog flag becomes `mostrarDialogo`. Each state keeps its initial value ("" or false), so nothing changes at runtime. I am not reordering parameters or grouping the fields into a state holder. That would touch the content function's signature, and this change is about readability.

The main hazard is the swap itself. `documentoStr` now refers to a different object, so I have to update both call sites together. Otherwise the document field and the message could trade slots without any compiler error, because both are `MutableState<String>`. A test should check that text typed into the document field reaches the save request as the document, and that the save response shows in the message or dialog and not in the document input.